The report activities, such as the expense report, are full of explicit casts on every findViewById call, for example (TextView) and (ListView). These casts are redundant noise and lint flags them. The code should read cleanly with no change in behaviour: the same views are bound and the same lists and totals are shown.

In expenseReports, onCreate binds totalBills, totalDisc, totalAmt and the from/to TextView, each with an explicit (TextView) cast. showPopUp binds listViewItems with a (ListView) cast. Because the project extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I will drop the cast and let inference supply the type. Adding suppressions or changing the field types would be the wrong fix. I keep the view ids, fields and call order exactly as they are.

The same pattern runs through the sibling report activities, so I will clean them in the same pass. In billwisesalesreport there is also a (BillwiseSalesReport) cast on the last row, plus its import. That cast probably goes too, once I confirm getBillwiseSales returns a typed list. I also need to check the build's compile SDK and AppCompat versions support the generic findViewById. There is no runtime logic to test. A successful compile and a quick check that each report still fills its totals and list are enough.